The attach check in the Hilt fragment base calls an unclear helper, `a.a_2.e`, so readers cannot tell that it enforces a precondition. It should use Hilt's own named state check, as the other Hilt fragments are being switched to, without changing the behaviour or the error message.

Today `HiltFragment.C(Activity)` sets `M`. It then calls `a.a_2.e` with a condition: either `hiltContext` is null, or `k3.f_2.b(hiltContext)` is the same object as the attaching activity. The message says onAttach was called multiple times with a different Context. The helper's name does not say what it does. I read it as a precondition check that fails when the condition is false, but I want to confirm it throws the same kind of exception as `Preconditions.checkState` before I treat the two as interchangeable. `SignatureListFragment` and `ProductFragment` use the same pattern, and they are moving to `dagger.hilt.internal.Preconditions.checkState`. I will do the same here for consistency.

The change is to import `dagger.hilt.internal.Preconditions` and call `checkState` with the same condition and message text. `ensureComponent()` and `inject()` still run after it, in the same order. Other callers of `a.a_2.e` probably remain and need a look. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException with that message. Attaching twice to the same activity should still pass.